The download handler, like the bridge, upload and web client classes, runs its null and late-init checks through the cryptically named I2.h_2 helpers. A reader cannot tell what I2.h_2.b or h do. The checks should read clearly as standard Kotlin null-check and uninitialized-property calls, with behaviour unchanged.

In DownloadHandler, when the URI host is not one of the allowed hosts, the else branch calls I2.h_2.b(url) before calling url.startsWith on the blob prefix. Later, when the web view field is unset, it calls I2.h_2.h("web") followed by throw null. From how they are used, b looks like a not-null assertion and h looks like the uninitialized-property throw, but the names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException, and importing it. The same swap goes into BridgeCallback, FileUploadTask, ActivityCallback and AppWebChromeClient, with e mapping to checkNotNullParameter, d to checkNotNullExpressionValue and a to areEqual.

I'm keeping the control flow exactly as it is. The throw null after the throw call stays so the compiler still sees the branch end. The host list and the blob prefix check stay the same. Other files still need a look for leftover I2.h_2 calls. A test should pin down three cases: a null URL still fails at the check, a blob URL with the allowed prefix is still allowed, and an unset web view still raises the uninitialized-property error naming "web".